Several Robolectric test classes for the ad SDK each capture standard output on their own by swapping System.out for a PrintStream over a ByteArrayOutputStream, and each carries its own private polling loop for asynchronous conditions. When a poll times out, the failure says only "condition not reached", with no hint of what was awaited. The output capture and the waiting should behave the same way in every test, via the project's shared test helpers. A timeout should name the condition being waited on, so a failing coupon or consume-request test is easy to diagnose.

Right now AdMediationManagerTest keeps a ByteArrayOutputStream and the original System.out in final fields. setUp redirects output with System.setOut(new PrintStream(out, true)), and tearDown puts it back. Assertions like count("consume_request_fail") read that buffer. A private static waitFor runs up to 100 rounds. Each round checks the Callable, sleeps 50 ms and idles the main looper. At the end it asserts with the fixed message "condition not reached". The coupon test, the failed consume test and the coupon-count helper all call waitFor.

The DIY banner, interstitial and reward tests repeat the same stdout swap, and they also have their own idle and wait loops. So there are several copies of the capture code and the polling code. They can drift apart, and none of them says what it was waiting for. The fix is to move AdMediationManagerTest onto the shared core helper StartTestSupport. It uses captureOutput() in setUp, which returns a StringBuffer, and stopCapture() in tearDown. Each waitFor call becomes StartTestSupport.waitUntil with a short description: "the coupon", "the failed consume request", "the coupon count". After that, the private waitFor and the ByteArrayOutputStream and PrintStream imports can go. I could keep waitFor and just add a label argument, but that would still leave one copy per class, and the other tests are moving to the shared helpers in this same change.

The out field changes type from ByteArrayOutputStream to StringBuffer. Anything that reads it through toString() still works. count() and the other string checks probably only call out.toString(), but I need to check each use so nothing depends on the byte-stream API. The field can't be final any more, because it is assigned in setUp. I also need to confirm that waitUntil still idles the main looper between polls the way the old loop did. The coupon callbacks are posted to the main thread, and without idling those waits would time out. The exact timeout and interval belong to the helper. I shouldn't assume they match the old 100×50 ms unless I check.

Other files change along with this one. DiyBannerTest, DiyInterstitialTest and DiyRewardTest switch to StartTestSupport capture. Their waits and idles go through PagesTestSupport, and DiyRewardTest also uses PagesTestSupport.startActivity for setup. stopCapture in tearDown now restores the stream in every class, replacing the System.setOut(stdout) each class used to call itself. The idle() helper in this file stays, since other code here still calls it directly.

The tests should still check the same things as before: the order of reward callbacks, the toast text, couponCount reaching the expected value, and exactly one consume_request_fail event in the captured output. On timeout, the message should now include the description passed to waitUntil, so a hung coupon refresh is recognisable straight from the failure message.